In the withdrawal dialogs (points and cash to Alipay), typing something that is not a number, such as a lone "." or "-", crashes the app when the user taps confirm. Instead, non-numeric input should get the same "please enter an amount" toast that an empty field gets.

Right now both click handlers only check whether the EditText's text is exactly empty. If it is not empty, they go straight to calling toDouble() on it to compare it with the balance in all_num_alipay. An input like "." or "-" passes the empty check, and toDouble() then throws NumberFormatException, which kills the activity. The input type probably allows decimals, so this is easy to hit.

I'll change the guard in both handlers to toDoubleOrNull() == null. That one check still catches the empty string, because it parses to null, and it also catches anything that does not parse. Adding a try/catch around the later comparison would spread error handling across several branches, so this is cleaner. The later toDouble() calls stay as they are, and they are now only reached after a successful parse. Both toast messages, "请输入提现积分" and "请输入提现金额", stay unchanged.

A test should enter "", ".", and "-" and confirm the toast appears with no crash. It should also check that a valid number still reaches the balance comparison.